On the bid placer screen, the "Even Odd" and "Red Bracket" games need a text value in the main entry field, such as a word or label, not just a number. Today the field seems to bring up a numeric keyboard, so those bids are hard or impossible to type. Players of these two games should be able to enter text there.

The setup code in BidPlacer already adjusts the form by game title. It hides chooseSession for "Jodi Digit", "Jodi Family", "Red Bracket" and "Full Sangam", and hides closePana when closeChoices is null. It then attaches the open choices to enterOpenDigitTv through setAutoTextAdapter. That field's input type is probably numeric in the layout, which suits digit games. "Even Odd" and "Red Bracket" choices are probably not plain digits, so the keyboard gets in the way.

I want the smallest fix. I will set enterOpenDigitTv.inputType to TYPE_CLASS_TEXT only for those two titles, right next to the other title checks. Making the field text in the layout would weaken digit entry for every other game. A runtime title check also matches how this function already works. The close-pana field keeps its current type. The check has to run before the adapter is attached so autocomplete still works.

A Robolectric test should open BidPlacer for each of the two titles and confirm the input type is text. It should also check that a digit game keeps the original type. Placing a bid with a text value should then go through.